The SVGA animation views in the headline banner and other screens call unclear single-letter methods such as z(), F() and m() to start, stop and clear playback. Nobody can tell what these calls do. The code should use the SVGA library's readable API instead, so intent is clear and maintainable.

In the headline view, once the SVGA video item is set, the code calls svgaImage?.z() and then starts the slide-in animator set. onRelease() calls F() and then m() before it tears down the container. Reading the call sites, z() is the start, F() stops playback, and m() clears the view. Most of the other screens that use SVGAImageView follow the same pairing: z() right after setVideoItem, and F() followed by m() on release. That matches startAnimation, stopAnimation and clear in the SVGA library. I'm choosing those library names rather than wrapping the letters in local helpers, because helpers would only hide the problem.

The mapping has to stay one-to-one. Start and stop keep the same order, and mAnimatorSet?.start() still runs only after playback begins. The same swap has to happen everywhere these names appear. That includes G(true) becoming stopAnimation(true), x(e, d) becoming setVideoItem(e, d), and the parser accessors becoming shareParser() and decodeFromAssets. If these changes are partial, the build will fail. A build plus a manual check that banners animate and release cleanly would pin this down.